The power-contrast presenter, like the other presenters, reads badly. The call that decides whether a response may reach the screen is named as if it cleared a toast. The call that fetches the view is named as if it checked screen adaptation. The observer setter fed the layout id is named for loading text. The presenter is also typed against the wrong view contract, and its two power-time loads call old endpoints. Instead they should fetch the warning-equipment and line-equipment power trends. Behaviour toward the view must stay the same, but the names must say what they do.

Today each load in this presenter builds a BaseObserver with the activity and the presenter. In onData it returns early when clearToast() is false and otherwise hands the payload to whatever isScreenAdaptEnabled() returns. Before subscribing it calls setLoadingText(getLayoutId()). The product-line load turns the loading indicator off. The two power-time loads turn it on, and they also return quietly when the body or its data is null. The code works, but the names hide the meaning. clearToast() is really the guard for whether a view is still attached. isScreenAdaptEnabled() is really the view accessor. Anyone reading the null checks or the early returns has to know that first.

I want the presenter to use isViewAttached() and getView(), and to call setSilent(getLayoutId()) on the observer. Those names probably need to exist on BasePresenter and BaseObserver, with the same behaviour as the old ones, so that nothing changes at run time. Passing a layout id into something called setSilent is still unclear to me, so I should check what the observer does with that value before I trust the name. I am keeping the guard-then-call shape instead of folding the attached check into BaseObserver. Doing so would hide the early return, and every presenter in the project follows this pattern, AdvanceReportPresenterImpl, PlanDetailPresenterImpl and DeviceHealthyPresenterImpl among them. The same renames go into those at the same time.

The class should extend BasePresenter<PowerContrastContract.AllDevicePowerContrastView>. That interface has to declare showProductLines, showPowerTimeRange and showDailyPowerTime, and the activity behind this screen has to implement it. The range load should call getWarnEquipPowerTrend and the daily load should call getLineEquipPowerTrend, both with getToken2() and the same map. Both still parse into GetAllDevicePowerTime. I need to confirm that the new endpoints return a body of that shape, or the null guards will catch more than they should. The product-line call keeps its token, user id and pcmId arguments.

The edge cases stay the same. A response that arrives after the view detaches is dropped before any view call. A null body or null data ends the power-time callbacks with no view call. The product-line callback has no null check, so a null body would still fail when getData() is dereferenced. I am not changing that here, but it is worth noting. The loading flags stay exactly as they are: off for product lines, on for the two trend loads.

A test should pin down the following. With the view detached, no view method is called for any of the three loads. With a null body or null data on either trend load, nothing reaches the view. With valid data, each payload goes to its own view method. The range and daily loads should hit the warning-equipment and line-equipment trend endpoints with token2 and the supplied map. The loading indicator should be off for product lines and on for both trend requests.